There is no test for what happens when a student opens a point from the 温故知新 review list, does its 考点练习, and then comes back to the list. Closing the practice result reloads the list behind it. If that reload counts or orders the points differently, the same point opened again shows a different title than it did the first time. We want a regression test proving that a reopened review point shows exactly the title it showed before the practice. That way any drift in how the list is rebuilt after practice is caught.

The review tests in ReviewAndSheetJobsTest already walk from the main screen through ReviewExActivity and HaveExActivity into ExamPointActivity. They stop once "考点练习" is visible. Nothing follows the practice flow back out. The return path is where the list gets reloaded: closing the result screen makes the point list refresh. The title of ExamPointActivity probably reflects the point's place or count within that list. So a reload that rebuilds the list differently, for example by counting the just-practised point again or dropping it, would show up as a changed title on the next open.

I want this pinned by a test, not by inspection. The scenario needs a student with something in the review list. I use student02 and post an answer to testpaper 1 through StudyKept.ask on /api/testpaper/question/postOpt1, asserting code 1. Then "温故知新" appears, and I navigate down to "逻辑填空：实词辨析". There I read the title from getTitleBar().getTitleTextView() before anything else happens.

For the practice itself, I tap "考点练习" and wait for ExamPointLearningActivity to show "认真". I hand in with AppDriver.handIn(practice.get(), 3), which moves on to ExamPointLearningResultActivity. To simulate the user backing out, I drive the result controller and then the point controller through pause, stop and destroy myself. For that reason I deliberately do not wrap the first point, the practice or the result in AppDriver.track. Tracking would probably tear them down again at the end. The list activity and the second point stay tracked as usual. After the teardown I call AppStart.run(1) so the reload triggered by the result's close can finish before I touch the list again.

Then I tap the same row on the still-alive HaveExActivity and open a fresh ExamPointActivity. I assert that its title equals the one captured earlier. Comparing against the captured value, rather than a literal, keeps the test independent of the exact title format, which I have not fixed in this test. It also means the test fails on any change, whether an off-by-one in the count or a different ordering. I also need the two new imports for the learning and result activities.

No production code changes here. If the assertion fails, the fix belongs in how the list reloads after practice, and that code still needs a look. The edge I care about is that the reopened point comes from the reloaded list and not from a stale one. Tapping only after AppStart.run(1) is meant to ensure that.